The generated RPC exception classes, including MalformedUsernameException, implement Thrift's TBase directly, as a raw type. Their write methods also do not declare TException. They should share one project-level struct contract, and write failures should reach callers as a declared TException.

Today MalformedUsernameException extends Exception and implements TBase, Serializable and Cloneable. Its write(TProtocol) calls validate, writeStructBegin and writeFieldStop, but declares no checked exception. The protocol calls probably throw TException, so the missing throws clause either does not compile or forces failures to be hidden. TBase is also used raw, and the same pattern repeats across the sibling exceptions: DuplicateUsernameException, InvalidParamException, ViolationException and others. I want them all behind one interface that the package owns, so callers depend on that interface rather than on raw TBase.

I'll swap TBase for the shared interface in the implements clause and drop the now-unused TBase import. The other imports stay, and TException is already imported. I'll add throws TException to write. The rest of the body is unchanged, so the empty struct is still written the same way. Every sibling needs the same edit, and the new interface has to declare write with TException. A test should check that a protocol failure during write surfaces as TException, and that serialising an instance still produces an empty struct.